In the handshake code of HttpShakeHandConnection, two local variables have misleading names. One looks like a member field because of its "m" prefix, and the other is a vague numbered copy of "result". Give them clear names so the handshake logic is easier to read and maintain, with no change in behavior.

In shakeHand(), the XmlShakeResHandler is held in a local called mXMLHandler. The "m" prefix is what the class uses for member fields such as mContext and mShakehands, so a reader can mistake this local for state on the object. Inside the onPostExecute override, the semicolon-split pieces of the response go into result1, which sits right next to the result parameter and says nothing about what it holds. Its first element is the status code that gets compared with "200".

I'm renaming these to xmlHandler and fields. This is a pure rename within two method scopes, shakeHand() and its onPostExecute override. Each local is used only in the lines right around it, so nothing outside the method changes. The split, the indexing and the "200" check stay exactly as they are. The risk is that a new name shadows or collides with a field in the anonymous subclass, and neither name appears to do that. No new test is needed. The existing handshake behavior should stay the same, and a compile is enough to confirm the rename.